In the media picker grid, checking one item makes every cell's check card show as checked. The tint and icon are driven by one shared value instead of each item's own selection. Each cell should show only its own checked state, so users can tell what they picked.

Right now the check card in MediaItemContent is built with a SelectionCardContent that takes isChecked. The existing comment says outright that this is the same checked holder every other cell receives, so the card's tint and icon follow one shared value. That means toggling any item flips the visual state of the whole grid. The fix is to give each cell its own checked holder, probably created or looked up per item, and pass that into SelectionCardContent. I would rather not keep the single shared holder and compare item identity inside the card, because the card only reads a boolean.

The change in this file is mostly the comment, which must now say the card follows this cell's selection. The real work is where isChecked is created and handed to MediaItemContent, probably in the adapter or the grid host, and that still needs a look. Recycled cells are an edge case: a reused view has to rebind to the new item's holder and must not keep the old one. A test should check one item, then confirm that only that cell shows the checked tint and icon, and that its neighbours stay unchecked after scrolling.